Tapping a row in the body-detail list can open the detail popup in more than one fragment at once, and a bad row position can crash the screen. Only the fragment the user is looking at should show the popup; invalid positions should be ignored. Separately, a load failure should no longer leave the fragment marked as having data.

Right now onEventThread reacts to every CouPonEvent whose message is "newbodydetailadapter" and calls dataList.get(position) with no checks. Because the event goes out over the bus, every live instance of NewBodyDetailFragment1 receives it, probably including off-screen pages in a pager. Each of them tries to show a popup, and all but one index their own dataList with a position that belongs to a different list. The doc comment only asks callers to send a valid index; nothing enforces it. A null list, a negative position or one past the end throws an exception on the main thread. I'll gate the handler on getUserVisibleHint() and on a null check plus 0 <= position < dataList.size(). That is cheaper than tagging events with a fragment id, which would mean changing the adapter too. I'll update the comment to say this.

In the catch block of the loading code, a failure is currently only printed. hasData may stay true and suppress a retry or the empty state, so I'll reset hasData to false there. Tests should cover three things. A hidden fragment shows no popup. An out-of-range position does nothing. An exception during loading leaves hasData false.